The sports bar seems to refetch its data and send the ShowSportsBar analytics event on recompositions where neither the config nor the cache id has changed. It should fetch and report once per such change, so analytics counts are accurate and there are no redundant network calls.

SportsBarView passes arrayOf(config) as the key to LaunchedEffectPerCacheIdAndConfig. That helper probably takes its keys as varargs and hands them to a LaunchedEffect. If so, the single key here is a freshly allocated array on every recomposition. Arrays compare by identity, so the key never matches the previous one and the effect restarts each time, rerunning viewModel.fetch(brand, config.lang) and the analytics event. That contradicts the comment above the call. Passing config itself makes the key compare by the config's own equality, which is the intent. Spreading the array would also work, but it only adds noise. I still need to confirm that the config type has meaningful equality, because otherwise the fix only narrows the problem.

The view model factories are being renamed from factory to Factory across the project, so this file has to use SportsBarViewModel.Factory to keep compiling. A test should recompose the view with an equal config and the same cache id and assert that fetch and ShowSportsBar each happen exactly once. Changing the config should trigger them again.